When the node service screen is closed before a location fix arrives, the location timer and location client keep running. So does the background handler thread. They outlive the activity and waste battery. They can also touch a screen that is gone. Closing the screen should stop all of them.

Today startLocationTimer starts both the location client and a timer. Its comment says they run until updateLocation saves a fix and clears the flags. Nothing else stops them. If the user leaves before a fix arrives, onDestroy only nulls out the static instance, currentActivity and nodeModel. The timer, its task and the started client are left alive, and so is handlerThread. A later tick or callback could then reach a destroyed activity or the cleared statics.

In onDestroy I will cancel locationTimer and null it along with locationTask, and reset isLocationTimerRunning. Then I stop locationClient, but only if it is non-null and isLocationStarted is set, because stopping a client that never started may throw. I wrap that in a try/catch that logs through AppLog, the same way the stop is probably handled elsewhere. Then I quit handlerThread. I am reusing the flags rather than calling updateLocation, because that path saves a fix and none exists here. I will update the startLocationTimer comment to mention onDestroy. A test should destroy the activity before any fix and check that the timer is cancelled, the client is stopped once, and no later callback runs.